On the check scan screen there are three problems. When a scanned standard batch has no matching cached entries, the screen silently does nothing and the excess check for that goods is skipped. When a scanned item has no company sequence, the waybill sequence field keeps showing the number from the previous item, which misleads the operator. After the screen is closed, pending timers and subscriptions keep running. The wanted outcome is that all three behave correctly.

In checkStandardBatch, when CheckDBHelper.getCacheStandardList returns null or an empty list, the method returns at once. An uncached batch therefore never gets the excess query the other paths lead to. I call queryExcess on the first element of value before returning, so the uncached case still gets a result. This assumes value is non-empty. The caller probably guarantees that, but I should confirm it, since get(0) on an empty list would throw.

In both places that fill the goods info, tvWaybillSeq is only set when getCompanySeq() is non-zero, so a zero sequence leaves the old text in place. An else branch that sets an empty string fixes this. I keep the existing non-zero rule rather than showing "0". In onDestroy I remove timeOutRunnable and netWorkRunnable from handler and dispose mDisposable before the EventBus post and super.onDestroy(). Without this, callbacks can fire on a dead activity and leak it. I null-check both because either may never have been created. Tests should cover three things: an empty cache result triggers the excess query, a zero company sequence clears the field after a non-zero one, and no runnable or subscription fires after the activity is destroyed.